The ad config's field names have changed, and this tips screen still reads the old native-ad and tips flags, so it falls out of step with the rest of the app. The exit dialog and the two ad slots on this screen should follow the current config the same way the other screens now do. The existing behaviour must stay as it is: a missing config counts as off, and the native-or-fallback choice is unchanged.

Right now this activity gates everything on two config fields, nativeAdsEnabled and tipsAdsEnabled. In the exit dialog, a non-null config with the native flag at 1 loads a native ad into native_ads_contain; anything else goes to loadNativeAdFallback. In onCreate, when the tips flag is 1, the native flag decides whether both slots load native ads or fallbacks. When the tips flag is off, both slots get fallbacks, and the first slot also gets a native ad if the native flag is 1. Those fields have been renamed in the config. The other screens now read nativeShowValue for the native choice, and MainActivity and PermissionActivity read showTipsScreen for tips. So this file has to move to the same names.

I could keep the old names alive as aliases in the config class. But every sibling screen is moving to the new fields, and tips gating now comes from one flag shared with the permission flow. Aliases would let the two drift apart. A plain rename keeps this screen tied to the same value that decides whether the tips screen opens at all.

I keep the control flow exactly as it is, including the null-first short-circuit and the redundant inner null check. The comment above the block still mentions the old flag name, so it is probably worth updating. Whether this file imports AdManager from the old package still needs a look, because MainActivity and PermissionActivity now import it from app.core.ads.manager. A test should cover four cases: a null config, which gives fallbacks everywhere; tips on with native on; tips on with native off; and tips off with native on, which gives fallbacks plus a native ad in the first slot.